When an alarm-log entry with recordings is opened, the recordings sheet lists only every third clip. An event with one or two clips shows an empty list, and three clips show one. Users cannot see or download most of the footage linked to an event. The sheet should list every recording the server returns for that entry.

Right now RecordingsList converts videoDetailsList into Recording objects and loops over them. It keeps a recording only when (i + 1) % 3 == 0, which means zero-based positions 2, 5, 8 and so on. With fewer than three recordings the list comes out empty. That filter is the whole problem. I could delete the reducedRecordings list outright, but the smallest change is to keep the loop and add every recording to it. That keeps the rest of the class untouched, since it still assigns this.recordings from the same variable. I also need to update the comment so it no longer describes a filter. Whether the leftover loop is worth removing can wait.

The existing NotificationsTest case encodes the old behaviour. It builds three clips and asserts an item count of 1, with a comment saying the sheet lists every third clip. I'll change it to expect 3. I'll also reorder the fixture so rec603, the clip that used to be the only one shown, comes first. The later steps open the context menu on adapter position 0, so they still act on rec603, and its download-and-play flow keeps working. The test should pin down that the count equals the number of clips returned, not a reduced subset.